The permission checks in TestRecorder, allowRecorder and the video recording test, return false when recording fails. When they fail, they leave the MediaRecorder allocated, and the video check also leaves the camera unlocked. That leaks a native recorder and can block later camera use by the app. A failed check should free the recorder and give the camera back, the same as a successful one does.

Both methods declare their MediaRecorder as a local inside the try block. When any configuration call throws, for example setAudioSource, prepare or start, typically because permission is denied, control goes to the catch. The recorder is then out of scope there, so it is never released. In the video method the camera has already been unlocked for setCamera and is never locked again, so the app probably cannot use it afterwards.

I'll hoist each recorder declaration above the try and initialize it to null. In the catch I'll release it when it is non-null, which covers an exception thrown by the constructor itself. In the video path I'll also call mCamera.lock() in the catch, wrapped in its own try/catch. lock can throw if the camera was never unlocked or is in a bad state, and that must not escape or change the false result. A finally block seems riskier, because the success path probably already releases and locks, and doing it twice could throw. A test should force an exception during prepare or start, then check that the method returns false and that the camera can be reopened afterwards.